The post editor misbehaves in three ways. First, after an edit is reverted by the content watcher, the next edit slips through without being checked. Second, when the screen's listener setup runs more than once, the text watcher and the global layout listener get registered twice, so callbacks fire repeatedly. Third, when the screen opens with a topic plus passed-in content, the wrapped topic lands after the content instead of leading it. Every edit should be checked, each listener should fire once per event, and the topic should appear at the start of the text.

Today afterTextChanged detaches contentWatcher, restores previousText when suppressWatch is set, and reattaches the watcher. The flag is never cleared there. The comment says the next beforeTextChanged consumes it and skips its check. So after one revert, the following keystroke goes unvalidated. I reset suppressWatch to false right after setText(previousText). Because the watcher is detached during that setText, it does not re-enter, and the next real edit is checked normally. I could have had beforeTextChanged ignore a stale flag, but clearing it where the revert happens keeps the lifecycle in one place. The comment needs to say the flag is now cleared.

The listener setup method adds contentWatcher and registers this as an OnGlobalLayoutListener without removing anything first. If this method runs again, which is probably possible given how the activity is initialised (that still needs a look), both get stacked. Then onGlobalLayout and the watcher run twice per event. Calling removeTextChangedListener and removeOnGlobalLayoutListener just before each add makes registration idempotent. Removing a listener that is not registered should be a no-op. The click listeners are setters, so they already replace the old ones and need no change.

initContentInput runs after initData and uses append, which puts the wrapped topic after any passed-in content. Inserting at index 0 of getText() puts the topic first. The posted moveCursorToTextEnd stays, so the cursor still ends up at the very end of the combined text, after the content. The Javadoc and inline comment change to say the topic is inserted before the content. One edge case: this insert goes through the live watcher. I should confirm that the watcher's check does not reject a leading topic and revert it.

Tests should cover four things. After one revert, a second invalid edit is also reverted. Calling the setup method twice yields a single watcher and a single layout callback per event. With both topic and content given, the text starts with the wrapped topic. The cursor ends at the text end.